In the card details task list, recycled task rows show stale state. An incomplete task can show the completion info line of a task that was completed and shown earlier in that row. Toggling one row can also fire the checkbox handler left over from a previous task. Each row should reflect only its own task.

CardDetailsTaskViewHolder reuses its views across bindings. The bind code already detaches the text watcher from contentEditText so edits aren't reported for the previously shown task. The checkbox gets no such treatment. setChecked is called while the old OnCheckedChangeListener is still attached, so binding alone probably triggers a completion toggle for the wrong task, or for the right task when it wasn't asked for. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, the same way the watcher is handled. The listener presumably gets reattached later in bind. That needs a quick look, because if it doesn't, toggling would stop working entirely.

The completion line has a similar leak. completionDataTextView is set VISIBLE when there's completion data, but nothing resets it otherwise. A recycled row keeps showing the old text. Adding an else branch that sets it GONE fixes this.

A test should bind a completed task and then an incomplete one to the same holder. It should assert the completion view is GONE and that no checked-change callback fired during the bind.